The confirmation dialog in TimerDialog is built with single-letter builder calls (n, h, d, l, i, a) whose meaning is unclear. Nobody can tell from them what each call sets. I want the dialog written with the standard, readable AlertDialog.Builder method names, with the same behaviour as today, so the code is easy to maintain and matches the rest of the app.

When the start button is pressed and the activity is not finishing, onClick creates an AlertDialog.Builder. It then calls n with app_name, h with app_sure and d with false. It calls l with app_yes and a listener that builds an intent for TimerService, and i with app_cancel and a listener that calls finish(). Finally it calls a() and shows the result. From the arguments I can infer the roles: title, message, cancelable, positive button, negative button and create. I will use setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Keeping the Builder and renaming each call is simpler than writing a helper, and it keeps the edit a one-to-one rename.

Behaviour must stay exactly the same. The dialog stays non-cancelable. The existing comment notes that cancelling closes the whole activity, not just the dialog, and the negative listener must keep doing that. CountDownActivity, StopwatchActivity and MainActivity have the same kind of calls and get the same renaming. A test should check the title and message text, that tapping outside or pressing back does not dismiss the dialog, that Yes reaches TimerService, and that Cancel finishes the activity.